Group chat has several robustness problems. A revoked message in any group other than the one currently open is never marked as revoked, and revoke notices for non-group conversations are looked up as group messages. The global-mute check notifies once per ban-list entry, so a muted member can end up reported as not muted. A failed network fetch of older messages ends paging for good. Tip messages missing an avatar or team id crash the app. Revokes should apply to the right group, mute state should be reported once and correctly, failed loads should be retryable, and tips should not crash.

The revoke listener takes the seq from the TIMMessageLocator and queries GroupDbManager with chattingPeer, the group currently on screen. It never looks at the locator's conversation type or id. A revoke in a background group therefore either finds nothing or, worse, matches a different message with the same seq in the open group, and a revoke in a non-group conversation is treated as a group one. I'll return early unless the conversation type is Group, query by the locator's conversationId, and always run updateGroupMsg so the stored copy gets its revoke tip. Only the UI callback onNewGroupMsg should be limited to the case where that group equals chattingPeer, because the screen only shows one group. When the user later opens the other group, the stored record already carries the tip.

For global muting, both places that check global_ban_position_type loop over the list and call onForbiddenWord once per entry. An entry matching the member's role sends global_ban_until; every non-matching entry sends until 0 with timestamp 1. With several roles in the list the listener receives a mix, and whichever arrives last decides what the UI shows, so a muted member can appear unmuted. The intent is one decision: if the list is non-empty, check whether the role is in it and fire once with either the ban until or the zero/one pair. An empty list still sends nothing, which I keep. Both call sites need the same change, and a null childInfo still falls to the not-muted branch.

Paging currently cannot tell "the server has no more" from "the request failed". When call.execute throws or the body fails to parse, body stays null, the returned info is empty, and the short origin list sets loadStatus to NO_MORE_MSG, so the user cannot scroll back even after the network recovers. I'll record whether the last remote fetch produced a null body in a private field next to loadStatus, set it right after the try/catch on every fetch so a later success clears it, and consult it at both places that choose between LOAD_REMOTE_MSG and NO_MORE_MSG. On failure the status stays on remote loading and the same page can be requested again. A real but short page with a non-null body still ends paging. A module-level flag is simple; whether overlapping loads across groups could race on it probably deserves a look, though the other paging state already lives at the same level.

In the member-change handling for tip messages, avatar and teamId are forced with !!. Any tip built without them, and the revoke path itself builds tips, throws here. Falling back to empty strings keeps the count updates working; whatever consumes these fields should tolerate empty values, which probably still needs checking.

I prefer these targeted fixes over broader restructuring because each problem sits in a single condition or lookup, and the surrounding flow (thread hops, callbacks, DB writes) is otherwise correct.

Tests should cover: a revoke for a non-open group updates its stored message without calling the UI callback; a revoke for the open group does both; a non-group locator is ignored; a ban list with several roles including the member's fires onForbiddenWord exactly once with the ban until, and once with until 0 when the role is absent; an empty list fires nothing; a failed remote fetch leaves loadStatus at LOAD_REMOTE_MSG while a successful short page yields NO_MORE_MSG; and a tip with null avatar or team id no longer throws.